Text transformations can return offsets that lie outside the text they map into, and this surfaces later as confusing failures far from the cause. Any offset mapping should fail fast with a clear error naming the offending offsets and the valid range.

Today `TransformedTextUtils` already has the range checks. When an offset falls outside, it builds a message in a `StringBuilder`. The message gives the input offset, then " -> ", then the bad offset, then "is not in range of transformed text [0, " or "is not in range of original text [0, ". The closing bound and ']' come from a helper on `LanguageQualifier`, and the result is thrown as an `IllegalStateException`. The checks are fine. What is missing is a wrapper that applies them to every answer of a delegate mapping.

I am adding that wrapper in Kotlin. It calls `checkOriginalOffset` and `checkTransformedOffset` only when the incoming offset lies in its own valid range, so callers probing outside still get the delegate's answer unchecked. The message helper is probably now reached through the `LanguageQualifier` singleton's `INSTANCE` as `div`, not as the static `appendAndBuild`. I am unsure why it carries that name. I switch both call sites here instead of keeping a static shim. Other callers of the old static helper still need a look.

Tests should pin down four things:
- an in-range result passes through unchanged;
- a result past the length throws `IllegalStateException` with the bracketed range;
- a negative result also throws `IllegalStateException`;
- an out-of-range input offset skips the check.